The SignatureActivity code uses unclear local and parameter names. The extras are read through an intent called `obj`, and the dialog click callbacks take a bare `i`. These make the code harder to read and don't match the rest of the project. Rename them to descriptive names without changing behaviour.

In SignatureActivity, onCreate pulls the "id" and "assgn" extras from a local Intent named `obj`. The save-name dialog's positive and negative listeners both declare their int argument as `i`. Neither name says what it holds. The int is the clicked button identifier, which Android's DialogInterface.OnClickListener documents as `which`. I'm renaming `obj` to `intent` and both `i` parameters to `which`. This is the same cleanup other screens are getting, such as BaseActivity's OK listener and the renamed intent, inflater and callback parameters in AddComplaintsActvt.

This is a pure rename. Nothing outside SignatureActivity can see these locals or parameters, and neither listener reads the int, so no callers need to change. I'm leaving the other names alone, including `assignmntID`, since renaming a field would reach further than these locals. There's no new behaviour to test. It's enough to confirm the file compiles and that the SAVE and EXIT buttons still call goForFile or finish as before.